The Swing screens build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13) on the labels, buttons, code field and table of the client mail window. Anyone reading it has to know that 0 means plain. The style should be written with the named AWT constant so the intent is clear. This should hold in this window and in the other administrator windows that use the same pattern. The fonts on screen must look exactly as they do now, with the same family and size.

In correoClientes the setup code sets fonts on jLabel3, jButton2, jButton5 and Codigo. Later, after LoadTable fills the model and sets the column widths, it also sets the font on jTable1. Every one of these calls passes the style as a literal 0, which is the value of Font.PLAIN. So the code already renders plain Tahoma 13, and the problem is only readability. A reader sees a magic number where Font.BOLD or Font.ITALIC could just as well have been meant.

The fix is to put Font.PLAIN in place of the 0 and leave the family and size alone. In this file Font is already used unqualified, so the short name works. CortesAdministrador and DocumentoCompraAdministrador spell it as java.awt.Font, so there I write java.awt.Font.PLAIN to match their existing style rather than adding imports. I also considered a shared helper or a single cached Font instance, because the same Tahoma 13 plain appears many times. That would change structure across many screens for no behavioural gain, so I keep each call as it is and only name the constant. The Verdana 11 uses on calendarPanel2 in the other screens get the same treatment, and their size stays as it is.

Nothing in the logic changes. The table settings, selection handling and SQL code are untouched, and the values are identical at runtime, so there is no edge case to cover. Other screens that use the literal 0 still need a sweep to stay consistent. A test adds little here. At most it could check that, for example, jButton2.getFont() reports style PLAIN and size 13 after construction.